When the click handler skips the all-files-access settings screen, it checks the wrong permission array before starting the scan. It should check the permissions the screen actually requires. The null checks here should also use the project's single helper name.

The click handler has two paths. One sends the user to a settings screen, either a package-specific intent built from a "package:%s" URI or a fallback using MANAGE_ALL_FILES_ACCESS_PERMISSION. Both use request code 174. The other path calls checkPermissions with allFilesPermissions and code 174, then calls startScan only if that returns true. That array is probably meant for the all-files-access flow, so checking it here likely asks for or tests the wrong set. The list the activity keeps for its normal runtime check is permissionsRequired, so I pass that instead. I keep the request code at 174 so the permission result still ends up in the same handling. I still need to confirm how the result handler treats 174 with this array.

The other change is naming. The other files are moving from checkNotNullWithMessage and checkNotNullPlain to one checkNotNull, so the format check here follows. The message text stays the same. A test should confirm that the non-settings path requests permissionsRequired with code 174. It should also confirm that startScan runs only when checkPermissions returns true.